The frame encoder node's count of in-flight frames can go wrong when frames arrive on one thread and get encoded on the handler thread. The backpressure limit on pending frames then stops holding. Updates to the count must stay consistent across threads, so the node reliably refuses new frames once the maximum is outstanding.

FrameEncoderNode tracks pending, a plain int. The sink port's dequeue checks pending < maxPending before handing out a MediaSample. write increments pending, then posts encode(frame) to handler. encode's finally block decrements it. The increment in write probably runs on the producer's thread, while the decrement runs on the handler thread. pending++ and pending-- are unsynchronized read-modify-write operations on a non-volatile field, so an update can be lost. A stale value can also be read in dequeue. Over time the count drifts, and the encoder either stalls forever or takes in frames past maxPending.

I'll add a dedicated final pendingLock object and guard all three accesses with it. I'm using a private lock rather than synchronizing on this or the anonymous port, so unrelated code can't contend on it. An AtomicInteger would also fix the counter. A lock keeps the change minimal and leaves room to widen the critical section later. The check in dequeue and the increment in write stay separate critical sections, so two producers could still both pass the check. I'll note that as a separate concern, not something this fixes. A test should hammer write and encode from separate threads and assert that pending returns to zero and never exceeds maxPending.